Talking needs the microphone, but today the game never asks for it. When the game resumes and starts listening, the system permission dialog for recording audio does not appear, and nothing tells the activity whether the user allowed or refused it. The wanted outcome is that starting to listen opens the microphone request. The answer should reach the activity's result handling, starting with its onResult. A permission already answered should not be requested again on later resumes.

Right now joinNavigation only calls NavigationLookupKt.findNavigation(this) to create the activity's navigation and then drops the result. Nothing sets up permission handling, so friendsPermissions is never given a requester. Even if the renderer asked for the microphone, no screen would open and no result would come back. I plan to keep the returned NavigationImpl and wire a permission chain onto it. A PermissionStateHolder from PermissionUtils.stateHolderFactory gets the navigation and registers its resultListener as a navigation result handler, so the permission screens open in that navigation and their results flow back into it. The requester comes from the permission component's ManagerFactory, which is extended so it can build one from the holder and the activity's lifecycleScope. Each activity gets its own requester, while the repository and analytics logger are shared by the component. The requester gets the activity and becomes the holder's listener. A new PermissionHandler wraps it, attaches itself as the requester's listener, and has this::onResult added to its listeners.

The renderer's start must then call requestMicrophonePermission before acquiring the microphone. The repository lives for the whole process and keeps earlier answers, so a test has to reset it first. A test should check that a grant arrives as MICROPHONE/GRANTED, and that a denial arrives as NOT_AVAILABLE_TO_REQUEST. After pause and resume, navigation should be back on game_destination with no second result.